Breaking a plate that holds an item loses the item: nothing drops. The same seems to happen with other item-holding blocks, such as the disc holder, toaster, coffee machine, kitchen counter, coffee table and maple spile. Players should get back whatever a block held when it is broken. A state-only change, such as turning the block to a new facing, must not drop anything.

Today PlateBlock overrides affectNeighborsAfterRemoval. It checks that the block at pos is really gone, then looks up world.getBlockEntity(pos) as a PlateBlockEntity and drops plate.removeItem() through Containers. That hook probably runs only after the world has already removed the block entity, so the lookup finds nothing and the item is lost. DiscHolderBlock and HorizontalFacingEntityBlock use the same pattern and have the same flaw. I could look up the entity earlier from the block, but the block entity's own preRemoveSideEffects(pos, state) is the hook that runs while the entity still exists. So the drop goes there: PlateBlockEntity drops its held item if it isn't empty. The block override goes away along with its now-unused ServerLevel and Containers imports.

The other holders move to the same hook. The toaster reaches the block's shared dropContents through a static helper that checks for a ServerLevel. The old same-block check guarded against drops on state-only changes. I'm assuming the entity hook fires only on real removal, and that still needs a check. A test should break a filled plate and see the item drop, break an empty plate and see no drop, and change a plate's state in place and see no drop.